The Java2D print backend renders some raster jobs wrongly. When a job uses direct RGB by pixel with 5, 6 and 5 bits, the page gets a 16-bit buffer, and a plain black raster block does not come out as a black block in the right place. Several related paths also look faulty: colour-depth conversion, monochrome output, and pictures drawn with the scaled pixel copy. Every supported depth should print raster data at the correct position and colour. Empty pages should leave no stale buffer behind, and graphics contexts created while measuring fonts should be released.

The 16-bit path is the clearest failure. When the printed rectangle is copied into aword0, l1 starts at 0 for every row k, so each scanline overwrites the start of the array. All rows except the last are lost. The scanline is also indexed as if it held one byte per pixel: i2 runs from xrect to xrect + wrect in steps of 2 and feeds m_read_short_be. That covers only half the pixels and starts at the wrong byte offset. Then the packed raster is built with ds_dimPage.width and height, while aword0 only holds the rectangle. I'll start each row at k * wimage, walk byte offsets from xrect << 1 to (xrect + wrect) << 1, and size the raster with wimage and himage.

The conversion code has several bugs of the same kind. The loops that read aby0[k1n], aby0[k1n + w2] and aby0[k1n + (w2 << 1)] stop at aby0.length, so once k1n passes w2 they read past the end of the source row. The bound has to be w2. In the branches that reduce bits per channel, img_pagebuffer_size_h is set one byte per pixel too large: width * 2 where width is right, and width * 3 where width * 2 is right. The 24-bit packing shifts signed bytes, so any component of 0x80 or more sign-extends and corrupts the higher fields. Masking each byte with 0xff fixes that. I'm keeping the existing algorithms and fixing only the bounds, sizes and masks, because rewriting the conversions would risk changing output for depths that already work.

The monochrome IndexColorModel is built with transparent index 0. Pixel value 0 then renders as transparent rather than as its palette entry, so I'll drop that argument and use the plain three-channel constructor. Related to this, m_printpicline uses a one-pixel source that the comment calls black, but its value is 0. In this buffer ink is probably stored as 0xff, so that pixel draws nothing. I'll change it to 0xff. I still need to check the other writers into the buffer to confirm that polarity.

When dsg_rect2bprinted is null, the method returns early and keeps aabyg_pagebuffer and img_buf_colormode. An empty page can then inherit a buffer, and a colour mode, from an earlier page. Setting the buffer to null and the mode to -1 before returning makes the next page start clean. I need to confirm that -1 is treated everywhere as "no buffer yet", so the next allocation happens normally.

In the font-metrics setup, a fresh graphics context is created for the character image each time, and the previous ds_gcharimg is never disposed. The temporary gimg is also kept after its font is restored. I'll dispose the old ds_gcharimg before replacing it, and dispose gimg once its font is reset. gimg is not used after that point, so disposing it there is fine.

A test should drive the 16-bit case end to end. It sends a PCL job that sets direct RGB by pixel with 5, 6 and 5 bits, sends several all-zero raster rows, prints it through c_easyprint with c_easyprint_j2, renders the resulting PDF at low resolution, and checks that a black rectangle appears at the expected coordinates. That exercises the row offset, the byte stride and the raster dimensions together. Any one of those bugs would move, truncate or lose the block.